The hand-written Parceler adapters, including the one for ScriptUserChat, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names no longer match the collection's readable API, and they make the identity and loop-detection logic hard to follow. The adapters should use the descriptive names everywhere and keep behaving exactly as before.

In ScriptUserChat's adapter, read() takes the leading id. It checks the map with a(id). If d(id) also holds, it throws the instance-loop ParcelerRuntimeException. write() looks up an existing id with c(scriptUserChat). When that returns -1, it writes the id from e(scriptUserChat) followed by the single "text" string. The same letters appear across the sibling adapters: Session, CallFeedback, Brand and ScriptCustomerChat. Those also use b for get, g for reserve and f for the two-argument put. The seven letters map onto six names, containsKey, isReserved, getKey, put, get and reserve, with e and f both becoming put, so the fix is a rename at every call site with no change in logic.

I will keep the write and read order and the -1 sentinel as they are. Adding wrappers or extension functions that alias the letters would only leave two vocabularies in place. The remaining adapters still need checking for leftover letter calls. Both put overloads exist, the single-value put returning the new id and put(id, value), so those calls stay distinct. A round-trip test is worth having: an object written twice in one parcel should come back as the same instance, and a null text should survive for ScriptUserChat.